The browser-launch code in RecaptchaHandler passes raw integers (1073741824 and 268435456) to addFlags when it opens the IDP sign-in link and the reCAPTCHA page. It also passes a bare 4 as the log level when it checks whether to log the site-key success message. A reader has to know the numbers or trust a comment to see what they mean. I want these call sites to say plainly which intent flags and which log level they use, with no change in behaviour. That makes the code easier to review, and mistakes easier to spot.

Today the handler builds three intents that open a page outside the app: the IDP sign-in intent in the GenericIdpActivity path, the custom tab intent from CustomTabBuilder, and the plain ACTION_VIEW fallback for reCAPTCHA. Each one calls addFlags twice, with 1073741824 and 268435456. A comment above the first pair says these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, but the other two pairs have no comment. Separately, the site-key success log is guarded by Log.isLoggable("RecaptchaHandler", 4), and a nearby comment says it depends on INFO logging.

Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory. I'll use the framework constants Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_NEW_TASK and Log.INFO. They are compile-time constants with exactly these values, so the bytecode and the runtime behaviour stay the same.

I could also fold each pair into one addFlags call with the two constants OR'd together. It would be shorter, but the point here is readability with no behaviour change, so I keep two calls per intent. The custom tab path still casts recaptchaTabLaunch.intent to Intent, and I leave that cast as it is. The existing comment that names the flags now repeats what the code says. It does no harm, so I can leave it.

The file probably already imports Intent, since it builds new Intent objects. The Log calls are already there, so Log.INFO needs no new import either. No other code depends on these literals. A test could confirm that the intent handed to startActivity has both NO_HISTORY and NEW_TASK set, on both the browser path and the custom tab path. It could also confirm that the success message is logged only when INFO is loggable for the RecaptchaHandler tag. Both checks should pass unchanged before and after this edit.